In scrolling lists, avatar images and card icons sometimes land on the wrong row. An image that loads after its row view has been recycled for another item still gets drawn there. Each loaded image should only appear if that row still shows the url it was loaded for.

Right now AvatarImageCallback.onLoaded ignores its url argument and always calls setImageDrawable on holder.image. Its own doc comment says the holder's current row decides where the image lands. Since BaseAdapter recycles views, the holder may already belong to a different item when a slow load finishes, so the stale drawable overwrites the new row's image. CardLoadCallback has the same flaw, though it at least skips null drawables.

The callback already receives the url, so I can compare it with a marker on the view. I'll tag holder.image with the url in CommentAdapter2 right before ImageLoader.display, and tag holder.iconView the same way in CardAdapter. Each callback then sets the drawable only when url.equals the view's tag. Calling equals on url puts the null check on the tag side, so an untagged view is simply skipped. Tagging the view is simpler than tracking which requests are pending and cancelling them in the loader, and it keeps the change to two callbacks and two adapters. It's worth checking whether anything else uses setTag on those views, and whether the rows that take the no-image branch should also clear the tag, since a stale tag could let an old load land. A test should pin down that a callback for url A does nothing once the view is tagged with url B, and still sets the image when the tags match.